The helper that every network callback uses to spot an expired or invalid login is called `changeFacility`. The name says nothing about what it does. It scans the response body for session-error phrases, shows "登录过期, 请重新登录", clears the stored token, opens the login screen and finishes the activity. Anyone reading a callback such as the upload handlers in `Update` has to open the helper to learn why the code returns early. Please give it a name that says it checks the session, and keep its behaviour exactly as it is.

In `Update`, each upload callback begins by calling `LoginUtil.changeFacility((Activity) context, response.body())`. This covers wrong words, study time, study position, unit records, learned words and test records. If the call returns false the callback stops before logging the "完成" line. The helper returns false when the body contains any of "该账号已在另一端", "token有误", "未获取到token" or "用户不存在". In that case it also does the logout work. The name probably refers to the "logged in on another device" case, but it hides the real purpose, which is a session check.

I'm renaming the method to `checkSession` rather than adding a new method and deprecating the old one. The method is internal, and every caller lives in this project. Keeping two names would only spread the confusion. The signature and body stay the same, so it still takes an `Activity` and returns the same boolean. That means each call site only needs the identifier changed, and every `(Activity) context` cast stays as it is. The other callers need the same rename: `BookUtil`, `Download`, `ReciteFragment`, `MainActivity`, `OrderFormActivity`, `CourseActivity` and probably `PersonageFragment`. So do comments that mention the old name, such as the ones in `Download`, `MainActivity` and `CourseActivity`. A project-wide search for `changeFacility` should come back empty once I'm done. While I'm in `PersonageFragment`, the unclear `VositionUtil.packageName` import and call can move to `VersionUtil.versionName` in the same pass.

`SessionTest` already covers the behaviour. For each session-error phrase it checks that the call returns false, the toast shows "登录过期, 请重新登录", `Constant.TOKEN` is cleared, no `UserDb` row keeps a token, and the login activity is started. It also checks that a body like "账号或密码错误" returns true without finishing the activity. Those assertions only need to point at the new name, and they should pass unchanged.